Activity files import the view-binding helper from several different packages, and import presenter helpers under several different names. These packages and names no longer all agree with the library. This file, PopularizeActivityV2, breaks on the helper import and on the presenter helper name. It should compile against the current helper packages without rewriting the class body. The same cleanup should carry across the other activities.

The file imports bindActivityView from app.view.lazy.bind and lazyPresenterAt from com.lanlatra.basic.mvp. Sibling activities import bindActivityView from app.view.lazy.bind, app.view.lazy, app.lazy or view.binding.lazy.ext. The presenter helper goes by several names across those files: createPresenter, presenter, bindP, presenterLazyByStore. So I am settling on one home for the binding helper, app.view.lazy.binding, and one presenter entry point, lazyPresenter.

Renaming every call site would touch many class bodies. Instead I use an import alias, lazyPresenter as lazyPresenterAt, so existing call sites keep compiling. This file already imports lazyPresenter by its own name as well. Both names then point at one function, so I should check that its signature covers the arguments the lazyPresenterAt calls pass. The @BindPresenter annotation takes its presenter classes as a plain vararg list instead of a bracketed array. That probably means its parameter is declared as vararg, which is worth confirming in the annotation. The check that matters is that the module compiles and that both InvitePresenterImpl and IndexHomePresenterImpl still bind.